The "last updated" time for a single series category is computed with its own category filter, separate from the one the series listings use. The two can disagree on which series belong to a category. The time should cover exactly the series the listing shows for that category.

Today the per-category MAX(last_updated) lookup on series_items builds its own OR clause. It matches category_id directly, then a quoted id anywhere in category_ids_json, then an unquoted id by swapping the brackets for commas and searching for ",id,". The series listings, according to the intent, match on category_id or an entry of the JSON array, quoted or not. That logic is written in two places, so any fix to one can leave this timestamp out of step with what the user sees. I'll call the existing categoryWhereClause(category) helper instead of writing a third copy. Its pair gives the SQL fragment and its bind arguments, which I append to args.

The fragment has OR inside it, so it must stay wrapped in parentheses after "username = ? AND". Otherwise precedence leaks rows from other users. The second element of the pair probably has to be an iterable of strings for args += to bind in order. A test should check three cases: a series whose id appears only in the JSON array, quoted or unquoted, counts toward the max; id 12 does not match 123; and the result agrees with the listing for the same category.